When the template category or template list request fails, or the server returns an empty category payload, a user-triggered refresh leaves the loading dialog spinning with no feedback. A refresh that fails should close the loading dialog and tell the user that fetching the template list failed ("获取模板列表数据失败"). An empty category payload should not crash the screen.

In RenxinNewTabFragment, the category response is parsed with Gson into categoryLists and then handed off through handler.post. Gson can return null for an empty or "null" body, and a later step probably iterates categoryLists or checks its size. Defaulting it to an empty ArrayList keeps the existing "templates only when a category exists" flow working without extra null checks further down. The failure branches in both the category fetch and the template fetch only post a Utility.DebugMsg with resMap's message. When isFresh is true, a loading dialog was shown, and nothing ever calls hideLoadingDialog on these paths.

In each of the two failure branches, after the debug message, I'll post a runnable on the handler, guarded by isFresh. It calls hideLoadingDialog and shows a short Toast, so the UI work stays on the main thread. Non-fresh loads keep their current quiet behaviour. A test should check three things. A failed fresh load dismisses the dialog and shows the toast. A failed non-fresh load shows no toast. A null category body leaves an empty list rather than null.